Storage paths for books, covers and downloads are built by concatenating onto the storage directory and then wrapping the result in a redundant new String(...). This allocates a needless copy and clutters the deletion and cover-path code. The paths should be built as plain concatenations, with the resulting paths and behaviour unchanged.

Today, deleteBookByBookCodeFromDevice builds the book directory path, the cover path and the download path by concatenating SySetting.getStorageDirectory() with "/books/", "/covers/" or "/downloads/" and the file name. Each of these is then passed to new String(...). The book path is also run through SyUtility.removeExtention. The cover-path method does the same for "/books/" + dirName + "/" + fileName. String concatenation already produces a fresh String, so the copy constructor adds an allocation and nothing else. I drop the wrapper rather than switching to StringBuilder or a path-joining helper, because the aim is purely a cleanup with identical output.

The values are only read, replaced (".epub" to ".jpg") and passed to File or returned. Nothing compares them by identity, so removing the copy cannot change behaviour. The same pattern appears in LocalService: the move path, the cover paths, getCoverPathByBookCode and deleteBookByBookCode. Those get the same treatment for consistency. A test should pin down that the returned cover path and the deleted file locations are exactly the same strings as before for a given book code.